The safety-lock checks in RiskControlHelper read the current time from TimeProvider.serverTime. That is out of step with the rest of the app, which now takes server time from GlobalSettingService. The wanted outcome is for the lock check and the countdown dialog to use that same source, so their remaining-time decisions agree with everything else.

Two places read `TimeProvider.serverTime`: `isSafetyTimeRemaining` and `showSafetyLockDialog`. Both divide the millisecond deadline by 1000 and subtract the server time in seconds. The check returns true only when the result is strictly positive. The dialog returns early when the remainder is zero or less. I want both to call `GlobalSettingService.getServerTime()` instead, so they use the app's single server-time source. I am not touching the arithmetic, the `safetyTimeMs <= 0` guard, or the early-return bound. I also update the KDoc so it names the new source. Its worked example of 5_000_000 ms against 4_940 still holds, provided the new getter returns seconds. I need to confirm that unit before swapping.

Other callers of `TimeProvider.serverTime` probably exist and should move too. Whether `TimeProvider` can then be retired needs a look. I also need to check that this file imports `GlobalSettingService`.

A test should mock `getServerTime()` and pin the boundaries. A deadline one second past now returns true. A deadline exactly at now returns false and the dialog is not shown. Zero or negative input returns false.